On devices with no OAID, the fallback device ID does not last. If the app is reinstalled, the ID we compute again can differ from the old one. Two things cause this. Rotating the screen gives a different value. A system update gives a different value too. The backend keys users on this ID, so a changed ID looks like a new device and the user's account link is lost. The fallback ID should stay the same after a reinstall, whatever the orientation, and after an OS update.

In DeviceIdUtil, the no-OAID fallback builds a string from Build fields and hashes it. It then stores the result, which is what clearDeviceId wipes, much like a reinstall. Two parts of that string are not stable. Build.FINGERPRINT carries the build ID and version, so any system update changes it. The screen part comes from context.getResources().getDisplayMetrics(). That gives width and height in the current orientation, with window decorations taken out. Its densityDpi also follows the user's display-size setting. So rotating the device swaps width and height, and changing display size shifts the density.

I'll drop FINGERPRINT completely. MODEL, PRODUCT, BOARD, HARDWARE and the ABI fields already pin down the hardware well enough. For the screen, I'll read the display's real metrics through the WindowManager's default display using getRealMetrics. Then I'll append the shorter side first and the longer side second, so the order no longer depends on orientation. On N and later I'll use DisplayMetrics.DENSITY_DEVICE_STABLE for density, and on older versions fall back to densityDpi. I could have dropped the screen part entirely, but that would make devices harder to tell apart. Keeping the sorted real size keeps that detail without the churn. ANDROID_ID is still read after this as before.

The test goes in MainScreenTest, under Robolectric. It clears the stored ID, gets an ID, and clears it again. Then it switches the qualifiers to "+land" and checks the ID is the same. Then it clears once more, sets a new fingerprint with ShadowBuild, and checks again. Clearing before each recompute matters, because otherwise the stored copy would hide any drift.